The page classes refer to the shared application object through a field named `_g`. This cryptic name hides what the field is and makes the pages harder to read and maintain. The bookmark pages, the annotation tag page, the range-touch page and the other pages that cache the application should all use one clear, descriptive name for that reference. The comments that mention it should be updated to match. Only the name changes. Behaviour must stay exactly as it is: saving bookmarks, navigation, key remapping and dialogs all work as before.

In addBookmark, load() casts getApplication() to acrobibleniv, stores it in `_g`, and takes `_ext` from it. Every later use goes through that field: building the bookmark from bookref and name, prepending it to bookmarks, calling saveBookmarks() and go_to("view"), the cancel case, and the signal handler that stores osSignalName and osSignalValue, remaps the value with remapKey and goes to "view" on "clr". The field name says nothing about the object, and the same pattern repeats across many page classes. That is the whole motivation. Nothing is broken at runtime.

I'm renaming the field to `app` and leaving everything else alone. I'm not adding an accessor or a shared base-class field. That would be a bigger structural change, and each page already declares its own field next to `_ext`. A plain per-class rename keeps the work mechanical and easy to review. `_ext` keeps its name, because this task is only about the application reference.

The other files that declare the same field need the identical rename. That includes editBookmarkName, editAnnotationTags and touchRange, which passes the object to the Xdialog and Xgui helpers. Comments that mention `_g`, such as the class doc on editBookmarkName and the "Initializing" comment, should be updated too. Because the field is package-private, I still need to search for any outside code that reads `page._g` before assuming the rename is local. I also need to check that no class already has a local or field called `app` that the new name would shadow. A compile of the whole project is the main check. After that, I'd test that adding a bookmark still prepends the entry, saves it and returns to "view", and that a key remapped to "clr" still cancels.